On a community post's page, liking the post from the bottom bar does not show up correctly. The bar's icon does not switch to the selected like picture or take the selected state, and the count beside it may not move from 9 to 10. The like has to be visible at once and still be there when the post is opened again, and a second tap on an already liked post must not add another like. A like on a comment should also still show on that comment's row after the post is reopened. Both need test coverage.

When the post is bound, GroupMiddleDialogActivity sets the bar's count text, marks the count view selected from post.isLike(), and picks the icon picture from the same flag. It never sets the icon view itself as selected, so the icon's selected state and the text's selected state can disagree. When the bar is tapped and the post is reviewed, the click calls likePost(currentPost, likeIcon) and does nothing more. Anything the bar shows after the tap therefore depends on what likePost does with the view it is given.

likePost probably comes from the row code, where the count view is reached through the icon's tag. TopicDetailBottomLayout builds the bar's icon and count TextView in code and never links them, so the shared like path probably finds no count to update from the bar. That would explain a stale count. The icon picture also stays as it was, because nothing sets it again after the like.

I could write a separate like handler just for the bar, but the rows already have a working path. Reusing it keeps behaviour the same everywhere. So I'll tag the bar's icon with its count view in TopicDetailBottomLayout, the way the rows do. After likePost I'll reset the icon picture from currentPost.isLike(), and in the bind I'll set likeIcon's selected state next to the count view's. This is a small change in the bar, and the like logic itself stays where it is.

Edge cases. The tap only likes when currentPost.isReviewed(), and that guard stays. A post that is already liked must not be counted twice. After reopening, a tap has to leave the count at 10 and keep the bar selected. Reopening must show the server's state and not any cached view state. The comment-like case is similar: after reopening, the "Harbor 2-1." row should show ivLike selected and a count of "1".

For the tests I'll split openHarborThread. A new openPicksPost signs in, opens the "give me your picks" post and waits for its comments to load. A reopen helper finishes the page, calls GroupMiddleDialogActivity.startWithTopic with topic "81001", and waits for the comments again. The new bar test checks that the count starts at "9", taps bottom_like_layout, and expects the bar to read "10" as liked. It waits for "/commentlike/81001" in the backend log so the like has reached the server, then reopens the post, expects the same liked state, taps once more and expects no change. A barLiked helper checks the count text, the selected state of both the text and the icon, and, through Robolectric's shadow of the drawable, that the picture was created from ic_like_selected. Checking the selected flag alone would not catch the picture staying unchanged. The existing comment-like test gets a check after reopen.

Separately, the followed-feed test has an AppBoot.settle(500) right before an until(3000, …) poll. The poll already waits for the row to appear, so the fixed pause only adds time and can go. Other tests may change too where click timing matters. It's worth checking that tests which tap the same control quickly do not break because of a minimum click interval.